In the dashboard's navigation drawer, the Terms menu item is not handled like the other leaf items such as Disclaimer, Legal and Cookies. It has no entry in the child map. Tapping Terms should open its screen the same way the neighbouring legal items do.

NavDrawerClickListener builds a childMap keyed by each menu string. Settings, Bid, Auction, Disclaimer, Legal and Cookies each get an empty ArrayList, so they act as childless groups. R.string.menu_terms has no entry. The expandable adapter probably looks up children by group title, so Terms probably either comes back with a null child list or does not behave like its neighbours. I can't say exactly what the user sees without checking the adapter. The least invasive fix is to give Terms the same empty list as the other legal items. I'm placing it just before Disclaimer so the map reads in the same order as the related items.

Adding a null check in the adapter instead would hide a missing registration rather than fix it. I still need to confirm that the group list and the click handling include Terms and route it to its screen.

A drawer test should go through every group in the adapter, tap each one, and assert which screen opens. That way a menu entry that was never registered fails the test.